For layout_volume_report_chart with the "layout/layout_volume_report_chart_0" tag, the binding mapper builds the chart binding through an implementation constructor that takes a null first argument plus a View array. The comments already describe a single View[] constructor serving both the single-view and multi-view paths. Both paths should create the chart binding that way, with the same tag behaviour as today, so the code matches its comments.

Today both mapper entry points, b for a single root view and c for a view array, handle the "layout/layout_volume_report_chart_0" tag for LAYOUT_LAYOUTVOLUMEREPORTCHART. Each one calls the fully qualified LayoutVolumeReportChartBindingImpl constructor with null and a View array. The nearby comments say the chart binding has one View[] constructor that serves both b and c. The code does not follow that. It reaches past the binding into the Impl class and passes a null first argument whose meaning is unclear. I want both paths to call ChartBinding with the View array only: b wraps its single view in a one-element array, and c passes its views unchanged. No other file changes, so ChartBinding probably already exists with that constructor, but I still need to check its signature.

I'll reword the comments to name ChartBinding directly. Nothing else should move. In b, the "layout-w900dp" tag still yields SingleViewBinding, so callers must keep relying only on ViewDataBinding. In c, unknown tags still throw IllegalArgumentException with the same message. Tests should check that b and c both return ChartBinding for the base tag, with the given views as roots. They should also check that the w900dp tag in b still gives SingleViewBinding, and that an invalid tag in c still throws.